When PROCESSOR_OUT_THREAD_COUNT holds non-numeric text, the AgentListener check throws NumberFormatException instead of reporting the setting. Any value other than 0, including unparseable text, should be reported through the result properties. Then a bad configuration produces a clear message rather than an exception.

Right now, when outThreadCount is non-null, the check calls Integer.parseInt on it and adds a PROCESSOR_OUT_THREAD_COUNT entry to resultProperties if the result is not 0. The existing comment admits that non-numeric text makes parseInt throw NumberFormatException, so no entry is added. The problem surfaces as an exception even though this code exists to describe exactly this kind of misconfiguration. An absent value is still accepted and stays untouched.

I'll wrap the parse in a try/catch and map a NumberFormatException to -1, a value that can never equal 0. The existing `count != 0` branch then reports it with the raw outThreadCount text in the message. The other option is a separate put inside the catch, but that would duplicate the message. I'm not trimming whitespace, so " 0" probably now gets reported rather than throwing. Tests should cover four cases: "0" gives no entry, "2" gives an entry, "abc" gives an entry naming "abc" with no exception, and null gives no entry.